The splash screen drives its loading indicator through the ad loader with `start()` and `stop()`, and those calls no longer match the loader's show-and-dismiss interface. The indicator needs to appear when splash actions 1 and 4 begin and to be dismissed before the open ad, or its fallback, is shown.

At present, actions 1 and 4 in `SplashAction` call `start()` on `splashActivity.splashHelper` when it is non-null. Each then posts a `SplashRunnable` 1000 ms later on the main looper. Runnable 2 and runnable 3 in `SplashRunnable` call `stop()` before launching `ShowAdCoroutine` or `ShowAdFallbackCoroutine` through `AdSoundHelper.launch`. The loader is probably moving to `show()` and `dismiss()` as its visibility pair, so both ends of that lifecycle have to change together. If only one side switched, the loader would probably be shown and never hidden, or hidden without ever being shown.

I am keeping the null checks, the 1000 ms delay and the runnable IDs exactly as they are, and changing only the method names in both files. Any other callers of the old `start()` and `stop()` still need a look. A test should pin down that action 1 shows the loader, then dismisses it before `ShowAdCoroutine`. The same should hold for action 4 with `ShowAdFallbackCoroutine`. A null `splashHelper` should still be tolerated.